The binding class for the purchase asset material list screen implements an interface, and carries nullability annotations, whose names are unclear and that the rest of the Android tooling doesn't recognise. Code that expects an ordinary AndroidX view binding can't treat it as one. Kotlin callers and lint also get no nullability information from its fields and factory methods. I want this class, and its sibling binding classes in the other modules, to be standard AndroidX view bindings with the usual non-null and nullable annotations, so they plug into shared binding helpers and read clearly. Inflating and binding the screen must behave exactly as it does now.

Right now PurchaseAssetFragmentMaterialListBinding implements c_2. Every field, constructor parameter and factory return is marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. In bind, each child is looked up with d_2.a(rootView, id). It fetches btnSure, layoutBottom, recyclerView, refreshLayout and tvSelect in that order, and at the first null it breaks out of the labelled missingId block. statusView is never looked up. It is just the root cast to MultipleStatusView, which is why the class comment says rootView and statusView are the same object. The names c_2, d_2, o0_2 and q0_2 are unclear, and nothing about them tells a reader or a tool what contract they stand for.

That is the real problem. Because the class declares c_2 rather than ViewBinding, any base fragment or delegate typed against androidx.viewbinding.ViewBinding can't accept it. The annotations don't help either, because Kotlin's nullability inference and Android lint understand androidx.annotation.NonNull and Nullable but not o0_2 and q0_2. As things stand, Kotlin sees platform types everywhere, and passing null for parent gets no help from the compiler. The shape of the class already matches a normal binding. It has getRoot() with @Override, the two inflate overloads, and a static bind. So the intended contract is clearly ViewBinding, with ViewBindings.findChildViewById doing the child lookups.

I'll keep this a straight substitution and not restructure anything. The class implements ViewBinding, uses @NonNull and @Nullable where the old markers sat, and calls ViewBindings.findChildViewById in place of d_2.a. I could swap the lookups for plain rootView.findViewById, and that looks equivalent. But findChildViewById is what standard bindings use, so I'll keep the same helper everywhere. The labelled-break layout, the tracked id and the lookup order all stay as they are, so the error still names only the first missing view. Probably d_2.a and findChildViewById behave the same for direct and nested children, but that still needs a look before I rely on it.

A few edge cases stay untouched. The single-argument inflate still passes a null parent with attachToParent false. The three-argument inflate still inflates against parent without attaching, so parent only supplies layout params, and then attaches separately before calling bind. parent is the one parameter that legitimately takes null, so it is the only one that gets @Nullable. The root cast to MultipleStatusView is unchanged. If a layout variant ever had a different root type, the cast would still fail exactly as it does today.

This isn't isolated. MingluFragmentAuditListBinding, AddConfigFragmentSearchBinding and AddConfigFragmentSearchEnterpriseBinding carry the same markers and need the same swap, along with any other binding classes that import from b7 or e. Each module that owns one of these classes has to have the AndroidX viewbinding and annotation artifacts on its compile classpath. I still need to check each build file. Once nothing imports c_2, d_2, o0_2 or q0_2 any more, those types may be dead, but removing them is a separate decision.

A test should inflate purchase_asset_fragment_material_list and assert several things: every field is non-null, rootView and statusView are the same instance, getRoot returns that instance, and the binding is assignable to ViewBinding. A second case should bind a root missing one of the required ids and assert that bind throws, naming that id. With two ids missing, the error should report only the first one in lookup order. A last check should inflate into a parent with attachToParent true and confirm the root is added to that parent exactly once.